Screen navigation in the app is split across two helper objects: one that starts screens such as the address picker, login and group zones, and another that opens adverts and goods pages. Callers have to know which helper owns which destination, and the two overlap in purpose. We want one navigation entry point that every screen uses, with advert opening available directly on the activity. The group-buying screen should move over with no change in behaviour: same bundles, same request codes, same banner-click rules. This keeps routing in one place and easier to maintain.

Today this group-buying activity reaches other screens through two helpers. ActivityNavigator handles startAddress, called in two places with request code 114, startAccount when a not-logged-in user taps share, carrying account_type set to AccountType.REFRESH.value, and startGroupZones with the product id and addressId. PageRouter.openAdvert handles banner clicks, but only when banners[position] is non-null and its image is not empty. Both helpers need to be replaced by the single router the project is consolidating on, and advert opening becomes an extension on the activity, exAdvertTurnOp, called on this@GroupActivity.

I will keep each call's arguments exactly as they are. The bundles are built the same way, and both address-picker calls keep 114, because onActivityResult depends on that code. Another screen in the same migration now passes -1 explicitly to startAddress and startCouponSelect. That suggests the new router may not default the request code, so I will check each signature rather than assume. Here every startAddress call already passes 114, and startAccount and startGroupZones keep their current argument lists. For the banner, I call the extension on this@GroupActivity, not a bare this, because the call sits inside an anonymous OnBannerListener and a bare this would mean the listener. The position argument is still passed. Another caller invokes the extension without a position, so that argument is probably optional, but passing it here keeps the advert's index.

I could leave ActivityNavigator and PageRouter in place as thin wrappers and skip touching callers. That would keep two ways of doing the same thing, which is the very problem. So I migrate each caller directly, drop the two old imports, and add imports for Router and exAdvertTurnOp. Other fragments and activities are migrating in the same way. Whether anything else still references the old helpers needs a look before they can be deleted.

A test should check three things. Tapping the address entry, or trying to pick a zone without an address and accepting the prompt, still launches the picker with code 114 and the same bundle keys. Sharing while logged out sends the user to login with the REFRESH account type. A banner click with an empty image opens nothing, while a valid one opens the advert at the clicked position.